The classes in package d0 that hold a completer, d0.d_2 and d0.l_2, have opaque names. Tests and dispatch code refer to them by those names, and their toString output and "FutureChain[…]" / "ListFuture[…]" descriptors show them too. That makes failures and logs hard to read. They should carry descriptive names.

The dispatcher's attach path stores the completer once and returns a descriptor. For kind 5 it casts target to d0.d_2 and returns a "FutureChain[...]" string. Otherwise it casts to d0.l_2 and returns "ListFuture[...]". Both paths guard with Preconditions.checkState(completer == null, "The result can only set once!"). The completerIsAttachedOnlyOnce test builds d0.d_2 and d0.l_2 directly. It also asserts the descriptors contain "d0.d_2@" and "d0.l_2@", because the default toString embeds the class name. So the rename to FutureChain and ListFuture has to touch every reference, including these string expectations.

I'd rather rename the types than add a custom toString. The descriptor text should stay as the class name plus '@', and the test should match the new names. Other users need updating too: DispatchRunnable case 5 casts to d0.l_2, and TaskDispatchTest constructs one. Any remaining callers probably still need a look. The test should still pin down three things: the first attach succeeds and get() returns "v", the second attach fails with the exact message, and the ListFuture descriptor carries the new class name.